In the newer consent dialog, the user-agreement and privacy-policy links open the wrong pages: each link shows the other document. The links must open the matching pages, because players are asked to agree to what they are reading.

When both URLs are present, SYSDK builds SProtocolDialogNew. It passes getPolicyUrl() as the second constructor argument and getPrivacyUrl() as the third. A comment justifies this as the reverse of SProtocolDialog. That comment is probably the source of the bug, because SProtocolDialogNew seems to expect the same order as SProtocolDialog: privacy URL first, then policy URL. So the links end up crossed. I could reorder the constructor's parameters, but that would break any other caller. The smaller fix is to pass getPrivacyUrl() then getPolicyUrl() here and remove the misleading comment. I still want to check the constructor signature and its other call sites to confirm the order.

The guard that returns early when either URL is empty stays as it is, and so do the child-privacy and third-party-share arguments. A Robolectric test should click 《用户协议》 and 《隐私政策》 in the dialog. It should then check that each one loads its own page in the embedded WebView.